The badge button UI code (the `BadgeButtonUi` object) refers to several Compose runtime symbols that it never imports. The file does not build, and that blocks everything that depends on it. It should compile again without any change to how the badge button looks or behaves.

Right now `BadgeButtonUi` imports only theme and ui helpers such as `AppFontWeights`, `Alignments`, `BaseModifier` and `Modifiers`. Its body probably uses a set of members from `androidx.compose.runtime` that have very short, unclear names: B, L, O, P, R, X, Z, b0, e, i, l, l0, m, p and t. None of these are imported, so they fail as unresolved references. I plan to add one explicit import per symbol. A wildcard import of the runtime package is the other option, but explicit imports make it clear which names the file relies on and lower the chance of clashing with names from the theme and ui packages.

Because the names are so short, I need to check that no local variable, parameter or lambda argument in the object is also called `e`, `i`, `l`, `m`, `p` or `t`. If one is, it would shadow the import without any warning. Kotlin is case-sensitive, so `L` and `l`, and `l` and `l0`, are separate symbols. I also still need to confirm that each name really exists in that package, since other files are changing along with this one. The main test is that the module compiles. A smoke test that renders the badge button would confirm that the imported symbols resolve to what the code expects.